Several things go wrong in the dream dimension handling. Mob spawns near players are meant to happen every 600 ticks of world time, but the check reads a different time value, so spawns may be irregular or never happen. Players who own a sheep get dream data whose given-items entry is null instead of empty. The list of random items a player "received" includes items that were never handed over. And when items are returned at the end, anything left over is silently lost instead of reaching the player. All four should behave correctly.

The spawn check in the dream-dimension tick takes the world's time modulo 600 through `method_8532`, but the comment says spawns follow world time. That accessor is probably the time-of-day value, which can be frozen or reset, so the modulo condition may rarely or never hit. I switch to `method_8510`, which I take to be the steadily increasing world tick counter. In the item bookkeeping, `givenItems` starts as null and stays null whenever `hasSheep` is true, so anything that later reads the stored dream data has to special-case null. Starting it as an empty `class_2371` removes that hazard, and I correct the comment, which currently says the opposite condition.

`giveRandomItems` currently builds its return list by copying every generated stack up front, even those skipped because `method_7379` finds a matching item already in the inventory. The returned list therefore overstates what the player got. I build the list inside the loop instead, copying each stack before `method_7394` inserts it, because insertion can shrink or empty the original stack, and recording only what was actually inserted.

In the restore path at the end of the file, the loop can return early, but when it finishes normally any stacks still in `removedItems` are simply dropped on the floor of memory. I add a pass that spawns every non-empty leftover into the world at the player via `method_5775`, casting `world` to the server world. Tests should pin down spawns firing at multiples of 600 ticks, an empty rather than null given-items list with a sheep, the returned list excluding skipped stacks, and leftovers appearing as dropped items.